The UI tests finish building placement by calling BuildManager.finishBuild(true) directly, so they skip the accept button a player actually taps. The garage test and the others should confirm builds through the HUD's accept button, so that the real player path is what gets exercised.

In the garage test I currently pick the roads tool from StandardHud, tap two tiles at (26, 29) and (26, 30), and then call BuildManager.finishBuild(true) to confirm. That confirmation goes straight into the build manager and never touches the accept control on the HUD. If the button's wiring broke, for example a wrong handler or a button left hidden in road mode, these tests would still pass. I want them to press StandardHud.getInstance().getAccept() with performClick(), the way a player would.

The change is the same everywhere: swap the direct finishBuild call for the accept click, keeping the GameHost.run that follows so the build settles. In this file BuildManager then has no other use, so its import goes. In other test files that gain the click, the StandardHud import may need adding, and some still use BuildManager for startBuild or getStatus. One thing to check: performClick runs the accept button's click handler even if the button is hidden or disabled at that point. So a hidden or disabled button would not make the test fail, and these calls do not check what performClick returns.